When more items load in the important list, the progress row at the end does not appear or disappear at the moment loading starts or stops. It should toggle right away, without waiting for a list diff, so users get immediate feedback that loading is in progress.

Right now displayItemsLoadingInProgress builds a new list, either currentList plus progressItem or currentList minus it, and hands it to submitList. That call diffs in the background and commits later, so the progress row probably lags behind the loading state, or toggles out of order when calls come close together. I want the row to change synchronously. So I modify the adapter's list in place and call notifyItemInserted or notifyItemRemoved myself, instead of going through the differ.

Two points need checking. First, casting currentList to MutableList<BaseItem> works only if the list behind it really is mutable. ListAdapter returns a read-only list, so add and remove fail at runtime. Second, I take progressItemPosition from the size before the change. That is the right index for removing a trailing row. For an insert, though, it points one below the index where the new item lands. A test should show that the row appears as the last item when visible is true and is gone when it is false, with the adapter's item count matching both times.